When a user takes someone off their blacklist, that person drops out of the local contact cache altogether instead of just losing the blacklisted state. Local group data also gets changed even when the server refuses the removal. Unblocking should keep the contact and only clear the blacklist flag.

Right now removeFromBlacklist runs a doOnNext that works against the group DAO in AppDatabase for every response, whatever its status. So a failed request still changes local data. Then, on success, onRemoveResult calls ContactCache.remove(contact.getUid()). That throws the whole contact out of the cache, when only the blacklist flag should change. Other screens that read the cache would then not find that person until some later refresh.

I'll make the doOnNext bail out early when result.isOk() is false. On success I'll call contact.setBlacklist(0) and hand the contact back through ContactCache.putBlacklistUser, so the cache keeps the entry with its flag cleared. I'll leave the reload of the list and the ContactChange event as they are. I still need to check that putBlacklistUser stores a user whose flag is 0 and doesn't skip it.

A test should pin down three things. A failed response leaves the group data alone. A successful one keeps the contact in ContactCache with blacklist 0. And the list still reloads.